In VasaTask, the Vasa melee logic in `findMeleeTile` and `attackTarget` keeps a local called `currentTarget` that only holds a fresh lookup from `findTargetNpc()`. The name suggests persistent "current target" state rather than a per-call lookup, which makes the methods harder to follow. The local should be named to match its source and its sibling `nearestNpc`, with behaviour unchanged.

Both methods call `findTargetNpc()` and store the result in a local named `currentTarget`. `findMeleeTile` returns null if it is missing, and otherwise filters its world area's melee tiles through `Reachable::isWalkable`. `attackTarget` uses it for the null check, the `isDead()` retreat toward `room.origin.dx(offset).dy(offset)`, the comparison with `localPlayer.getInteracting()`, and the final `interact(STRINGS[0])`. Nothing is cached. Each call looks the NPC up again, so "current" is misleading. It reads like tracked state, and a reader could mistake it for a class-level target. I still need to check whether such a member exists and would be shadowed. Renaming to `targetNpc` ties the name to `findTargetNpc()` and pairs it with `nearestNpc` in `attackTarget`.

I'm only renaming, not restructuring. `attackTarget` calls `findTargetNpc()` once and `findMeleeTile` calls it again. Passing the NPC into `findMeleeTile` would remove that second lookup, but it changes the method's shape and belongs in a separate change. Every use inside these two methods has to change together, or the code won't compile. Nothing outside them refers to these locals. Since behaviour must be identical, any check should confirm that the null and dead-target paths and the melee-tile movement still act exactly as they do now.